The random video call on the watch-video screen and on the first hub does not play a video from the fetched list. It builds a URL from the picked index, treating folder and file as named after that number. If the fetched list holds other URLs, the call opens a video that may not exist or does not match what the list offers. The random call should play the URL of an entry actually in the fetched list. The tests should show this, including when the list has been cut down to a single entry.

Right now both WatchVideoNewActivity and ViewAll_1 call pickRandomVideo, take randomIndex, and build the URL as AppConfig.baseVideoUrl plus the index, a slash, the index again and ".mp4". The videoList entries are only used for the count. The pickRandomVideo doc comment says this outright: only the number is stored, and the caller builds the URL from it, not from the list. So the video played depends on the server following a naming convention. It does not depend on what the list says. The existing test in VideoTest agrees with that behaviour. It matches the extra against a regex built on BASE, checks that the two groups are equal, and checks that the index is below 4.

The fix is small. In both activities I take videoList.get(randomIndex).getVideoUrl(), and I update the comments and the pickRandomVideo doc to say the caller now uses that entry's URL. The index range is already 0 to videoCount minus 1, so get stays in bounds when the list is non-empty. Someone could instead keep the convention and check the built URL against the list. That keeps two sources of truth, and the fetched list is the one that should win. The empty-list path stays as it is in ViewAll_1. The hub test still expects no intent once the list is cleared.

For the test, the regex helper no longer fits. I give assertCallsARandomVideoOfTheList the list, collect each VideoItem's getVideoUrl, and assert that the "Random" extra is one of them, with the extra as the failure message. A plain membership check is weak. With the default list the URLs probably still follow the old naming, so the old code could pass by chance. To make it bite, I cut the list down to one entry after loading: the last entry in the watch test, the first in the hub test. Then the only URL the code can legally play is that one. An index-built URL would usually miss, since the picker draws from the original count or the convention names a different item.

I should still check whether pickRandomVideo reads videoList.size() at call time. If it does, the shortened list also keeps the index in range. The watch test goes on to compare the VideoView URI against the extra, and that part needs no change. The Pattern and Matcher imports go away, and VideoItem gets imported.